The shared trade, fingerprint, dialog and resource helpers have been renamed across the codebase, and the trade-password login view still calls them by their old names, so it no longer builds. The view must move to the new names and keep its behaviour. That covers choosing between the locked, biometric, fingerprint and number-pad views, the fingerprint error and "not enrolled" prompts, the forgot-password prompt for users with no phone or email, and the notifications to the surrounding container when the active view changes. Users should see no difference.

This view decides what to show after login in `onLoginResult`. If the trade gate in `TradeHelper` passes, a lock of type 0 shows the locked state. Otherwise biometric support from `loginService` wins. Next comes fingerprint, on API M and above when the device supports it and fingerprint login is on, and the view falls back to the number pad if no fingerprint is enrolled. Each of `showFingerPwd`, `showNumberPwd` and the biometric path tells `viewChangedListener` which mode is active, using 2, 1 and 3. The error paths open message or confirm dialogs through `DialogHelper`.

The helpers this relies on now go by different names. `FingerprintHelper.isSupported` is `isFingerprintSupported`, and `hasEnrolledFingerprints` is `isFingerprintReady`. `DialogHelper.showMessage` is `showSimpleDialog`. `showConfirmDialog` becomes `showDialogWithResult`, which `AccountLockPresenter` also moves to from `showCheckedDialog`. `ResourceKt.getString` becomes `getFormattedString`. The trade gate is `TradeHelper.isTradeAbEnabled` instead of `isTradePasswordSet`, the listener callback is `onDigitCountChanged` instead of `onViewChanged`, and `TradeHomeNumberPwdView.selectStep` is `updateBottomMargin`. The JP number-pad view is making the same moves for the fingerprint and dialog helpers, and the cancel-all-order dialog is making the same move for the dialog helper. I want this file to match them rather than keep aliases for the old names around.

I am doing a straight rename at each call site and not restructuring anything. The branching in `onLoginResult`, the order of the checks, the mode numbers passed to the listener, and the `Build.VERSION` guard all stay as they are. The alternative would be to wrap the new helpers behind local methods with the old names. That would keep two vocabularies alive and hide the fact that the other callers have already moved.

Several of these renames change more than the spelling, and I have to check each one against the new declarations. `showDialogWithResult` in `onForgotPwd` no longer takes the trailing `true` that `showConfirmDialog` did. I have not confirmed what that flag controlled; it could be cancelability or dismiss-on-confirm. I need to check that the new method's default matches, or users may be able to dismiss the prompt when they could not before. The `onFingerprintUnavailable` call also switches to `showDialogWithResult`, and its tail still needs a look to make sure its arguments fit the new signature. Some names also suggest a change of meaning. `getString` becoming `getFormattedString` probably behaves the same for strings without placeholders. `isTradePasswordSet` becoming `isTradeAbEnabled` and `onViewChanged` becoming `onDigitCountChanged` read like different concepts, so I should confirm they are true renames and not different checks. The same goes for `selectStep` becoming `updateBottomMargin`. If the trade gate means something else now, users without a trade password could land in the fingerprint branch, or the locked view could stop appearing.

Beyond this file, the listener implementations behind `viewChangedListener` must implement `onDigitCountChanged`. Any other callers of `selectChildStep` keep working because that method's name does not change. The remaining users of the old helper names elsewhere in the project need the same sweep.

A test should pin down `onLoginResult`. It should check that a type-0 lock shows the locked view, that biometric support takes precedence, and that fingerprint support without enrolment disables fingerprint auth and shows the number pad. It should also check that the listener receives 1, 2 and 3 for the number, fingerprint and biometric views. A second test should check that `onForgotPwd` shows the confirm prompt only when the user has neither phone nor email, and that the prompt behaves as before when the user dismisses it.